The in-house native feed can't show video ads yet: nothing in the project asks Amazon or Prebid for a VAST video bid. Native gallery and comments placements should be able to request video bids from both partners, at a given player size. When a partner has nothing to offer, the failure should come back as a clear error, the same way the banner adapters already report theirs. Otherwise video bidding can't be trusted in the waterfall.

The banner bidding tests already build real adapters and check the errors they report. For example, an Amazon MREC that gets no fill fails with "no fill for 1 slot(s)" and keeps its original name. The project's header-bidding adapters have no video path, so there is nothing to stop regressions when I wire one in. I am adding two video adapters on ProjectHeaderBiddingAdapters. The Amazon one, amazonVastBiddingAdapterV3, takes AmazonHBData plus a settings object holding the player width and height, a VAST URL template with a %s placeholder, and the answer key to fill it from. The Prebid one, prebidVastHeaderBiddingAdapterV3, takes the existing Prebid data copied with playerWidth and playerHeight, which probably means that data type needs those fields.

I would rather not mock the SDKs. The existing tests drive the real adapters offline and assert on what surfaces. That proves the request really reached each SDK and that its failure was mapped into our error stream. Both calls may finish off the main thread, so the test idles the Robolectric main looper repeatedly, with short sleeps, until both observers terminate. It has a fixed iteration cap so it can't hang.

The test should pin the exact messages, in order. Amazon should fail with "no fill for 1 slot(s)", matching the banner case. Prebid should fail with "error=NO_BIDS". Each observer must carry a single error. The sample URL template targets a local address so nothing leaves the machine. Later, filling the template from the answer keys through PrebidUtils.getBidUrl deserves its own check.